Sharing images crashes or misbehaves when the share-info list holds fewer entries than there are images, or is empty. In the multi-image save path, an image whose index has no entry (or a null entry) ends up saved as a null bitmap instead of the picture itself. In the thumbnail and single-save paths, an empty share-info list causes an index-out-of-range failure when splicing is on. I want every image saved and shared even when its share-info entry is absent: join info where an entry exists, otherwise use the original image unchanged, with no crashes.

Right now the share handler and `save` assume `params.getShareInfo()` always has an entry at every index they ask for. In the multi-image branch of the message handler, `Utils.saveFile` receives either a joined bitmap, from `jointBitmapNew` or `jointBitmapPJW` depending on `getIsPJW()`, or, when the entry at `msg.arg2` is null, a literal null. So a null entry writes nothing useful. If the list is shorter than the number of images, `get(msg.arg2)` throws before that choice is even made. Cases 1 and the next one in the handler, and case 1 of `save`, call `get(0)` with splicing on. With an empty list they throw the same way. Case 2 of `save` does check for null at `arg2` but not that `arg2` is in range.

The cause is the same in each place: a missing entry is treated as an error, or as grounds to drop the image, when it should just mean "nothing to join". So the rule I want everywhere is this. If an entry exists at the index and is non-null, join it. Otherwise keep the bitmap as it came in. For the multi-image save, that means the fallback of the ternary becomes `(Bitmap) msg.obj` rather than null. The guard is `msg.arg2 < params.getShareInfo().size()`, placed before the null check so the short-circuit stops `get` from ever running out of range.

I could pad the share-info list to the image count when params are built. But I don't control every caller that fills it, and padding with nulls would still hit the old null-bitmap behavior in the handler. Another option is catching `IndexOutOfBoundsException`, but that hides real bugs and reads poorly. Local bounds checks beside the existing null checks fit the code's current style and keep the fix contained to this file.

For the index-0 paths I use `!isEmpty()` ahead of the `get(0) != null` check. In the handler's else-branches, the existing fallback when `get(0)` is null is still taken when the list is empty. I still need to confirm that fallback assigns `msg.obj`, so the thumbnail path stays well-defined.

In `save`, case 1 gains the emptiness check next to `bitmap != null`. It still falls through to case 0's break, so an unjoined bitmap is written as is. Case 2 gains the size check first. Negative indexes are probably impossible since `arg2` comes from a loop index, so I'm not guarding against them. The comments on the handler branches and the `save` Javadoc should say that a missing entry means the image is saved unchanged.

Tests should pin down three things. First, a multi-image share with fewer share-info entries than images saves every file, and the extra ones hold the unmodified bitmap. Second, a null entry in the middle now yields the original image rather than a null write. Third, an empty share-info list with splicing on produces a thumbnail and a saved file without throwing. `save(2, bitmap, n)` with `n` equal to the list size should return a Uri for the unjoined bitmap.